The shared helper class in the util package has an unclear name, UtilAzrBalbina, that says nothing about its purpose. Give it a plain descriptive name so the many callers across the app read clearly and newcomers can find the shared helpers. Behaviour must not change.

The settings screen calls the util helper twice. Its privacy-policy row opens the policy URL through openUrl. Its feedback row passes the stored user id and token to openFeedback, including the "x" placeholder when nothing is saved. Other screens and adapters use the same class for showToast, showErrorToast, buildGlideUrl, submitMessageWithCount and signHmacSha256. The only problem is the name. It hides what the class is for, so I am renaming the class to AppUtils and leaving every method name and signature as it is.

A wrapper or alias class would keep the old name around. A direct rename across every import and call site is simpler, and the compiler will catch any site I miss. The tests import the helper too and must be updated as well. The mistyped model class DadaUserLogin, which the tests also use, should become DataUserLogin at the same time. Because behaviour is unchanged, the existing tests passing after the rename is the check. The settings screen's URL and feedback flows need no new assertions.